The game detail screen gets its data binding from the app's mapper as a GameDetailBindingImpl. That binding does not match the fragment's layout as it is now, where the status line is an InlineStatusView. The mapper should give the fragment its own generated binding so the screen inflates and binds correctly.

In DataBinderMapperImpl, case 14 matches the tag "layout/fragment_game_detail_0" and returns new GameDetailBindingImpl(view). Its comment talks about 35 slots and a ConstraintLayout root. That describes a view layout which probably no longer fits the fragment, since its status line is now an InlineStatusView. The fix is to return com.jz.main.databinding.FragmentGameDetailBindingImpl, built with mapperComponent and view. I write the fully qualified name because nothing in app.binding covers it. I could try to patch the slot indices in the old class, but that would keep a hand-maintained binding that can drift again. With the generated binding, the fragment's layout stays the single source of truth. The import of GameDetailBindingImpl goes away. Other code that still uses that class needs a look.

The check for an invalid tag stays as it is, so a bad tag still raises IllegalArgumentException. The new mapper-screens test, which uses Robolectric, is a good place for a case that opens game detail. It should assert that the binding is the fragment's generated type and that the inline status view binds.